The disc writer screen tests are long-winded. Every test opens the writer and then passes the screen around by hand. Every button press repeats the same click-assert-tick sequence. The library test also starts a game and copies the tone file a second time, only to reach a state the local-file test already builds. Several messages are checked by exact full text, which ties them to incidental detail such as the file path. I want the same behaviour covered in fewer, tighter tests: local file refusal and write, volume, library sharing and link import. The suite should stay easy to read and keep in step with the other tidied test classes.

Today `open()` starts a game, places a disc writer at `POS`, has the player use it and returns the client's current screen. Each test holds that screen in a local variable and passes it into `write(screen, value)`. That helper fills the first `EditBox`, asserts that "Write" can be clicked and ticks three times. Other clicks spell out `assertTrue(screen.click(...))` followed by `game.tick(3)` in place. There are three tests: local file plus volume, supported link, and the library. The library test repeats the tone-file setup from the first test before it paginates through own and shared scopes.

The duplication comes from two things. The screen is not kept on the test, so every helper needs it passed in. And the library test starts from scratch even though the first test already ends with a written "tone" track in the catalogue. I plan to store the screen in a field set by `open()` and drop the parameter from `write`. I will also add a `click(label)` helper that asserts and ticks, and a `shown(text)` helper that matches drawn lines by prefix or suffix. The first test then continues straight into the library steps. It puts a fresh blank disc into slot 0, goes to "own", toggles "Private" to share, switches to "shared", checks that a line ending in " tone" is drawn, and presses the last "Write" button, which belongs to the row. I could keep three tests and factor the setup into a shared fixture method instead. Merging is cheaper, though, because the library depends on the track written moments earlier, and the merged test reads as one user session.

The `shown` helper matches by prefix or suffix rather than `contains` on the whole list. That lets "Not a readable OGG file" be checked without tying the assertion to the absolute temp path. It also lets " tone" match a row whatever prefix the row carries. The risk is a looser assertion. "Volume: 90%" as a prefix and " tone" as a suffix are still specific enough that an unrelated line is unlikely to match.

In the merged flow, the direct `assertTrue(programmed())` after writing the ogg becomes redundant. The next line reads the `TRACK_REFERENCE` title from slot 0, which only succeeds on a written disc. The final `programmed()` check after the row's Write is what proves the library path writes. That works because the slot was reset to a blank disc first. To tell the row's button apart from the field's, I keep the filter that takes the last `Button` labelled "Write".

For the link test, I want to register the importer inline and drop the try/finally `unregister`. That is only sound if registrations do not leak into later tests. I still need to check that the `InGame` extension, or the game start, clears `UrlTrackImporters` between tests. If it does not, I keep the cleanup. I would rather keep a slightly longer test than let the "music.test" importer change the outcome of another test.

The test should still pin down these points. A non-ogg file leaves the disc blank and shows the refusal. A real ogg writes a disc titled "tone". "-10" reaches the server menu as volume 90 and the screen shows the synced value. A shared track appears in the shared scope and can be written from its row. An unsupported link is refused with "No importer supports this link.", and a supported one writes the disc.